The view binding for the search result screen (FragmentSerachResultV2Binding) is out of step with the rest of the project. Its lookups reference view ids through a holder that the generated R class probably does not provide, so binding the layout is likely to fail to build. Its field names also do not match what the fragment code is meant to use: keywordTitle, tipTitle and searchTypeList. The binding should resolve the same five views through the standard resource ids and expose them under those names, so the search result screen binds cleanly.

Right now bind looks up five children of the root in a fixed order: the content FrameLayout, the keyword text, the recommend list, the title text and the type list. Every id comes from R.ViewIds. Resource ids normally live in R.id, and the other bindings being fixed alongside this one move to R.id as well, so R.ViewIds is probably not a real nested class here. That alone would stop the class from compiling. The fields are named keywordText, titleText and typeList. Those are generic names that do not say what the views are for, and they are not the names the fragment expects.

The fix is two mechanical renames inside this one class. Each id moves from R.ViewIds.x to R.id.x, keeping the same id names: fragment_search_result_content_fl_v2, _keyword_tv, _recommend_rv, _title_tv and _type_rv. keywordText becomes keywordTitle, titleText becomes tipTitle, and typeList becomes searchTypeList. The renames apply to the field, the constructor parameter, the local variable in bind and the argument passed to the constructor. One option would be to keep the old fields and add the new names as aliases pointing at the same view, as the music play binding does for some of its views. I don't want that here. It doubles the public surface for no gain, and two names for one view invites confusion. A clean rename, with call sites fixed to match, is simpler, provided nothing still needs the old names. I need to check that before choosing.

The constructor has two MTypefaceTextView parameters, keywordTitle and then tipTitle. Swapping them at the call site would still compile but would bind the wrong views. So the argument order in bind must stay content, keyword, recommend, title, type, with keywordTitle matched to the keyword_tv lookup and tipTitle to the title_tv lookup. The lookup order should not change either, because the comment above missingId says the order decides which id the error names when several views are absent. The (FrameLayout) cast on rootView stays as it is. The error message is still built from getResourceName(id), so a missing view keeps reporting a readable resource name.

Other code has to follow. I need to search the project for keywordText, titleText and typeList used on this binding, most likely in the search result fragment and any helpers it passes the binding to, and move those to the new names. Other binding classes in the same sweep have their own renames and R.id moves. They don't depend on this file, but the whole module only builds once all of them are consistent. The layout file itself should need no edit, since the id names stay the same.

A test should inflate the search result layout, bind it, and check identity for each field. keywordTitle should be the view with id fragment_search_result_keyword_tv, tipTitle the one with fragment_search_result_title_tv, searchTypeList the one with fragment_search_result_type_rv, and contentLayout and recommendList their own ids. That catches any swapped arguments. A second case should inflate a layout missing the keyword view and also a later one. It should assert that binding fails with a message naming the keyword id, which confirms the lookup order survived the rename.